The search hint setup in TescoSearchGoodsActivity keeps the spannable text in a variable called `ss`, which says nothing about what it holds and makes the block hard to read. Rename it to describe its role, the search field's hint. Displayed behaviour must stay exactly the same.

The block builds a SpannableString from the replace-icon placeholder string followed by the merchants-or-commodity hint text. It puts an ImageSpan of the tesco_search drawable over the placeholder characters, with bounds set to the drawable's intrinsic size and baseline alignment. Then it passes the result to edSearch.setHint. The only problem is the name `ss`, which gives no clue that this object is the hint for the search box. Calling it `hint` matches the setHint call it feeds and reads clearly beside `hintSearch` and `replaceImg`.

This is a pure rename within one local scope. I rename the declaration, the setSpan call and the setHint argument, and I leave the span range from 0 to replaceImg.length(), the SPAN_INCLUSIVE_EXCLUSIVE flag and the drawable handling alone. I should check that no other local named `hint` is in scope in this method. No test should need to change; the hint should still show the search icon in front of the text.